The remote config setup in BaseMapConnection builds its settings with a local ConfigSettings class instead of the Firebase Remote Config SDK's own settings type. The screen should configure FirebaseRemoteConfig directly through the SDK's settings API and keep the hourly minimum fetch interval.

Today the remote config setup imports ConfigSettings from a local `config` package. It builds it with setFetchInterval(3600) and passes the result to firebaseRemoteConfig.setConfigSettingsAsync. That method belongs to the Firebase SDK, so it probably expects the SDK's FirebaseRemoteConfigSettings rather than a project class. The local type is at best a thin wrapper and at worst something that no longer compiles against the SDK. I want to use FirebaseRemoteConfigSettings.Builder directly, with setMinimumFetchIntervalInSeconds(3600). That keeps the one-hour interval the nearby comment describes and drops the indirection. Keeping a wrapper would only add another place for the API to drift.

After this, the rest of the sequence is unchanged: setting defaults from R.xml.remote_config_defaults, then calling fetchRemoteConfig. I still need to check whether anything else imports config.ConfigSettings before removing or leaving that class. A test should confirm that the activity applies settings whose minimum fetch interval is 3600 seconds and that fetching still runs afterwards.